The EPON device status classes (chassis, switch card, PON card, PON interface, ONU) decode sysModel and other MIB codes with bare integers such as 16777216, 1000 and 10. These numbers mean nothing to a reader, and they can drift apart across classes. Replace them with shared named values while keeping every returned result exactly the same.

Right now ChassisStatus checks sysModel against the literal 16777216. A match gives "GEPON DEVICE" with type id 1000. Any other value, or an unset property, gives "not-support" and id 1. getDeviceKind always returns 10. The sibling classes do the same thing with their own literals: 11 to 14 for kinds, 2000 to 4000 for card and interface ids, and a table of ONU codes that map to ids in the 5000s. These numbers are probably the same MIB and EMS identifiers defined once in the shared base or an interface they implement. I plan to use those named constants in every class together, so the classes stay consistent and don't each keep private copies.

Each replacement has to carry the same value as the literal it replaces. I still need to confirm that GEPON_SYSTEM_MIB_ID is 16777216, GEPON_SYSTEM_EMS_ID is 1000, NOT_SUPPORT_ID is 1 and GEPON_CHASSIS is 10. The constants must be compile-time constants, or they won't be allowed as case labels. The comments should name the constants instead of the numbers. In ONUStatus, the 4FE id 5004 and the 65535 case should keep their notes, and isKnow must still compare against the unknown id. A test should pin the outputs for matching, non-matching and null sysModel values, so the refactor provably changes no behaviour.